In the video screen's file download, a failed download is handled in three places: the request fails, the body can't be written, or the server answers with a non-success response. Each place repeats the same steps. It deletes the partial file, then dismisses the loading indicator and shows a toast on the main thread. Keeping three copies in step is error-prone, and a missed delete would leave a broken file that blocks re-downloading. The failure handling should behave the same everywhere, with only the message differing.

Right now the download callback in DeskVideoActivity handles failure in three places. These are onFailure, the IOException catch while writing the stream, and the branch for an unsuccessful response. Each one calls file.delete() and then builds its own runOnUiThread Runnable that calls dismissLoading and ToastAlone.show. The first two show e.getMessage() and the third shows "文件下载失败". The only thing that differs between them is the message. Because OkHttp calls back off the main thread, every copy has to remember the runOnUiThread hop. If one copy drifts, say by losing the delete, a leftover partial file would probably make a later tap treat the download as already done.

I'll pull this into one private helper, downFailed(File, String). It deletes the file and posts the dismiss and toast on the UI thread. This matches the helper AnswerActivity already has, which I'm widening to take a message at the same time. A base-class method in YxfzBaseActivity is another option, but the message and file deletion are specific to downloads. A per-activity helper with the same name is the smaller step. The message must be final so the Runnable can capture it. That means the catch parameter no longer needs to be final, and the onFailure parameter probably doesn't either.

For edge cases, the catch path still has to close fileOutputStream and in with closeQuietly before deleting the file, so that order stays. The non-success branch still closes the response before calling the helper. e.getMessage() can be null, just as it is passed today. A test should pin down three things for each of the three failure paths. The file is gone afterwards. The loading is dismissed on the main thread. The toast text is the exception message or "文件下载失败".